A summoned size block that gets launched straight up into the sky never goes away. It keeps flying above the world indefinitely, while one that falls below the world is cleaned up quietly. Blocks that leave through the top should be removed the same way, with no explosion and no damage.

Right now SummonedSizeBlockEntity only checks the lower bound. When m_20186_() drops below level.m_141937_() minus 4, it calls m_146870_() and is removed silently. Nothing checks the top of the world. A block aimed upward, for example when the caster has a pitch of -90, just keeps climbing, so the entity lingers and keeps ticking. The fix is to mirror the existing check: add a second condition against level.m_151558_() plus 4 in the same branch and update the comment. I prefer this to a lifetime cap or a distance-from-caster limit, because it stays consistent with the downward case and keeps the no-explosion, no-damage behaviour.

For the test, I'll add to AbilityRulesTest. Point the player straight up at the origin, summon a block, and tick until m_213877_() reports it removed. Then assert that its y is above m_151558_(). That shows it really left through the top rather than colliding or exploding early.